The Compose lambdas and callbacks across the app return an unit value through an unclearly named holder, w2.z_2.a, rather than the standard Kotlin unit. That makes the code hard to read. They should all return kotlin.Unit.INSTANCE so the intent is plain and consistent everywhere.

UpcomingTabs.j switches on its variant: 0 and 1 render the arrivals and departures labels, and the default case handles variant 2. Each branch either composes or calls $composer.L() to skip, and then returns z_2.a, which is imported from w2. Functionally this works, but readers have to guess what z_2.a is. The same pattern appears in many lambda holders, recomposers and click callbacks across the app, so I am changing them all together. I will replace the w2.z_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches.

I am replacing the value at each return site. I am not adding a local alias, because another alias would be as opaque as the current one. Callers probably ignore the returned object, but a test should still check that every variant returns Unit.INSTANCE. Remaining uses of w2.z_2 in files not changed yet still need a project-wide search, so the old holder does not linger.